The data-layer tests borrow their polling helper from the account library's sign-in test, and they repeat the shop request lookups and sign-in steps. The suggestions test also needs search history turned on before it can check saved keywords. These shared test steps should live in one place the data-layer tests own.

SuggestionsTest fetches suggestions for "head" and waits with SignInTest.await before checking that "wireless headphones/auto-complete" is shown. It then adds "scarf" through manager.historyManager. Two things bother me here. The wait helper belongs to the account library's sign-in test, which the store's tests should not depend on. The test also never enables history on ECSearchSuggestionContentManager. That is a singleton, so whether history suggestions appear probably depends on state left behind by other tests, or on a default I still need to check.

There is now a shared ShopTests helper in the ecstore package. It has await, which idles the main looper and fails with "timed out" after a minute, plus lastRequest, signIn and signOut. I will switch the await call to use it and turn on history with setHistoryEnabled(true) right after the listener is set. That way the history part of the test fixes its own precondition. ProductSearchTest gets the same import swap. The test should still pin the auto-complete result exactly, and history keywords should show up whatever ran before it.